In the profile photo avatar grid, tapping an avatar marks it but leaves the marks on earlier taps in place. Several avatars can end up looking selected, and recycled rows can carry a stale mark onto avatars nobody tapped. Only the most recently tapped avatar should show the selection mark, including after scrolling.

Right now the adapter's bind code sets the image URI and attaches a click listener. The listener puts `ic_radio_primary` on that row's `ivSelect` and reports the bind-time position and its entry to `listener.onSelected`. Nothing ever clears `ivSelect`, and binding never sets it. So marks pile up across taps, and when a RecyclerView holder is reused for another position, the old background goes with it. The root cause is that selection lives only in the views and not in the adapter.

I'll have the adapter keep a `selectedPosition`, starting at `RecyclerView.NO_POSITION` so nothing is marked at first. Binding sets `ivSelect` from that value, using `ic_radio_primary` when the row matches and background 0 otherwise, which also clears reused holders. On click I record the position, set the mark right away, call `notifyDataSetChanged()` so other rows rebind and lose their marks, then report as before. Tracking the previous index and notifying only the two changed items would be cheaper, but the list is a small avatar grid, so a full rebind is simpler and fine here.

A test should tap two rows in turn and check that only the second keeps the mark. It should also scroll and check that a reused holder shows no stale mark.